When a download runs through the background worker and is split into several parts, the finished file is wrong. Each part seems to fetch the resource from the very beginning instead of its own slice, so the pieces stitched together do not match what the server holds. Each part should ask the server only for the bytes it is responsible for. A part that is resumed should continue after what is already on disk, and the last part should run to the end of the file. The result must be byte-for-byte identical to the source, including when the size does not divide evenly among the parts.

In DownloadTask's call path, the code reads loadedSize and, when present, this.progress, but throws both values away. It then opens a connection to the URL held in this.downloaded with an empty header map and never sets a Range header. Every part therefore receives the full body from byte 0. Writing that at each part's offset corrupts the file. The field names are unclear for what they hold: this.totalSize appears to be the part's start offset and this.progress its end, with null meaning the part is open-ended. I want to confirm that against where the task is built before relying on it.

The fix is to build "bytes=" + (start + loadedSize) + "-" + (end or nothing) and set it as the Range request property right after openConnection. Adding loadedSize to the start lets a resumed part skip the bytes it already wrote. Leaving the end empty when progress is null lets the last part take whatever remains, with no need to know the exact length. I could put the header into the map passed to openConnection. Setting it on the connection, though, keeps the shared HttpHandler call untouched for other callers. I still need to check that the response handling copes with a 206 status and not only 200.

The existing test only exercises the service path, so I am adding one that drives DownloadWorker directly through TestListenableWorkerBuilder. It inserts a two-part record and passes its urlCode as "key_input_code_id". The body is 7 * 1024 + 3 bytes, so the split is uneven. The test asserts success and compares the output bytes exactly. The mock dispatcher has to answer HEAD with a Content-Length, because the worker probably probes the size that way. setUp also has to create RegexHolder.tempDir, which the worker path likely writes into.